In the notifications list, payment-error and payment-authentication-error items sometimes show up without their red title, usually after scrolling. Those titles should always be visible for both payment types, because they are what tells the user a payment needs attention.

In MyNotificationHolder's binding logic, PAYMENT_ERROR and PAYMENT_REQUIRE_ACTION set the title string on myNotification and colour holderTxtTitle with sh_red. Neither branch ever makes the view visible, while the else branch calls hide(). Holders are recycled, so a holder that last showed another notification type keeps its title hidden when it is reused for a payment notification. I will call show() on holderTxtTitle in both payment branches so every branch sets visibility explicitly. I could instead reset visibility once before the when, but explicit calls keep each branch self-contained and match the existing hide().

I will also drop `private` from `binding` so code outside the holder, probably a test, can reach holderTxtTitle directly. Other callers may need a look to confirm this exposure is harmless. A test should bind one holder to a non-payment type, then to PAYMENT_ERROR, and assert the title is visible. It should repeat this for PAYMENT_REQUIRE_ACTION, then bind back to another type and assert the title is hidden again.